Turning off the daily reminder doesn't stick. Cancelling it only affects the object in hand. Any freshly loaded alarm data comes back enabled and still reports a next reminder time, so the reminder can be scheduled again later. A cancelled reminder should stay cancelled across reloads, with no next time reported, while fresh installs keep their reminder on.

Right now `AlarmData` hard-codes `isEnabled = true` with a private setter. Every new instance starts enabled no matter what the user chose. The time is already read from `JigsawApp.prefs.alarmTime`, but the enabled state is never stored. So `getNext()` on a new `AlarmData()` keeps producing a moment after `notifAlarmManger.cancelAlarm()` has run. I want to read the enabled state from Prefs the same way the time is read. Cancelling then has to write that stored flag, and the default for a fresh install should probably stay true so current behaviour holds. Keeping the flag only in memory on the alarm manager wouldn't survive a new `AlarmData` being built, which is the failing case.

In `ReminderTest` I'll extend the scheduling test: after checking the offsets, cancel the alarm and assert that a brand-new `AlarmData().getNext()` is null. I also need to look at `assertNextAfter`'s bound. It currently demands that `next` is strictly more than ten seconds past `now`. A moment exactly ten seconds out should probably count, so I'll loosen it to at-least and fix its doc comment to match. The upper bound, no more than a day past that point, stays the same.